The branches that arrange the selection screen set the same widget's visibility more than once, sometimes twice in a row. This makes it hard to see which controls each mode shows. Each branch should set each control once, and what appears on screen should stay the same.

In the first branch, `_selectinput` is hidden and `_selectlog` is shown, and then both calls are repeated immediately before the log text is cleared. In the second branch, `_selectinputlabel` is hidden twice. In the third branch, `_selectinput` and `_selectlog` are made visible near the end, next to setting the input colour and clearing the log. The repeats in the first two branches are exact duplicates with nothing between them that reads or changes the state, so dropping them cannot change behaviour. I am only deleting lines, not regrouping the calls into a helper, so each branch stays easy to compare with the others.

The third branch needs more care. I expect its earlier lines already make `_selectinput` and `_selectlog` visible. I check that before removing the later calls. If they are not set earlier, the input and the log would stay hidden when coming from a mode that hid them. The test should switch through each mode, including from the mode that hides everything into the third one. It should confirm which of the button, the input label, the input and the log are visible, and that the log is empty.